In the camera preview, pinch-to-zoom and the torch toggle do nothing. The preview never keeps hold of a camera, and the zoom and torch values never reach the device. Pinching should change the live camera's zoom, and toggling should switch the torch on or off. Both should act on whichever camera is bound when they run.

Right now LevelSetter holds a W_2 handle. When it runs, it casts the value to y.j_2, calls a() on it and then k(level). These are unclear types that do not match what the preview stores. The binding effect in Y3.e_2 just returns Unit, so cameraState never gets a camera. The composable also builds Y3.c_2 and Y3.d_2 as its effects, not these setters. The pinch listener forwards the raw scale factor, which is not a linear zoom value. So even if a camera were bound, the zoom level would be wrong.

I'll type the handle as Compose's MutableState and read a CameraX Camera from it at run time. Then I call getCameraControl().setLinearZoom(level), and FlagSetter does the same with enableTorch. Reading at run time matters because the camera is bound after the effect is built. A null camera or control still drops the value quietly, with no error and no retry. The level passed in has to stay within 0..1, and the pinch listener will clamp it to that range. The base j_2 class needs a create bridge so the setter can start as a LaunchedEffect block. Tests should check three things: a bound camera receives setLinearZoom with the exact level, a null camera still completes normally, and a camera set after construction is still the one used.